Several local variables in the booking screen carry names left over from unrelated code. The payment-methods response is called `login`, the customer id read for the acne disclaimer URL is called `friendID`, and the services-menu work request is called `recurringWork` even though it is a one-time request. The same kind of misleading name shows up in other screens and helpers too. Anyone reading the code is steered toward the wrong idea of what each value holds. This is most costly in the payment-card check, which decides whether booking is allowed. Please rename these so each name says what the value is, with no change in behaviour.

In the review-then-book activity, three local names do not match what they hold. When a guest enters, the code builds a `OneTimeWorkRequest` for `APIServicesMenu` and enqueues it through WorkManager, but names it `recurringWork`. The comment just above calls it a one-time job, so the name contradicts both the builder and the comment. `acneReviewDisclaimerApi` reads `AppSPManager.id`, passes it to `Urls.acneReviewDisclaimer`, and names it `friendID`. The payment-methods handler parses the body into a `GetPaymentMethodsResponse` and names it `login`. It then reads `dataContent.creditCards` off `login`, takes the last card, checks `isIsExpired`, and pulls `last4` for display.

Nothing here is broken at runtime. The cost is for readers, and it is highest in the payment block. The expired-card branch there hides the payment layout, disables booking and shows the add-payment prompt. Reading `login.dataContent.creditCards[cardsLength].isIsExpired` suggests a login response carries card data, which makes a reviewer second-guess the source of the decision. A name like `paymentMethodsResponse` removes that doubt. `customerId` fits the stored `AppSPManager.id`. The services screen I'm touching will use `customerId` for that same stored value too, in the services menu URL, so the naming stays consistent. `servicesMenuRequest` matches the worker class it builds.

I'm only renaming locals. I'm leaving the code structure alone: the repeated `paymentMethodsResponse.dataContent.creditCards[cardsLength]` chain, the `var cardsLength` that is never reassigned, and the `!= null` check on a list element. Pulling the last card into its own local, or switching to `lastOrNull()`, would read better. It would also change the expression shapes and make the rename harder to check by eye. A pure rename keeps every condition, including `isNullOrEmpty()` and the `size - 1` index, exactly as it is, so a reviewer only has to confirm that each occurrence was replaced.

Every use must change together, or the file will not compile. That makes it easy to catch a missed spot in these methods. I have to be sure no new name shadows an existing identifier in scope. `customerId` and `paymentMethodsResponse` need a quick search in the enclosing class and the anonymous `ApiResponseInterface` object. The same pass covers similar names elsewhere: `pollResultResponse` for the cached promo content on the dashboard, `lastFour` for the customer id in the services screen, `myLandMarksToSave` in `getBookingFlow`, and `lastVisitedClinicID` holding an acne series service name. Those get the same rename-only treatment.

Since behaviour should not move, tests should pin down current behaviour. With a response whose last card is expired, the payment layout is hidden and the add-payment prompt and warning show. With a valid last card, the `last4` text appears and the add-payment views are gone. With an empty or missing card list, that branch is skipped. The disclaimer request URL should still be built from the stored customer id. A clean compile plus those cases confirms the rename is complete.